Many static helpers in ChartStyle have vague or misleading names. apply() converts an image to an ARGB buffered image, checkFirst and checkSecond gather and sort sites, and collapseAll shows only the selected sites. Callers such as VisibilityChart are hard to read. The methods should be named for what they do, with every caller still compiling.

In VisibilityChart the gradient strip and the glow strip both go through ChartStyle.apply. Going by its doc comment, that method only returns the image as a buffered image with an alpha channel, for fast drawing. It applies no chart style at all, so a reader of the chart code is misled. I am renaming it to toBufferedImage rather than moving the conversion into VisibilityChart. Other callers probably share the helper, and a pure rename keeps behaviour exactly the same.

The same pass covers the other ChartStyle methods. They become setToolBarVisible, gatherSites, sortSites, toggleZoomBoxMode, centreView, showAllSites and showSelectedSites. Their callers in the action classes, MapSitesWorker and ChartStyleTest have to follow. Any remaining callers elsewhere in the project still need a check, because a missed one will only show up as a compile error. Nothing changes at runtime, so the existing tests should pass unchanged once their calls use the new names.